The first-use page is out of step with the rest of the login flow. It reads its look from an older style description, so it does not honour the shared login page style that the other login screens use. Its "register" button starts a fresh main activity through the navigation graph instead of moving to the cellphone registration page inside the login activity. The "already have an account" text does nothing when tapped. The close icon only dismisses the fragment. I want the page styled like the login page, register and "have account" to move to the right pages, and close to leave the login screen.

Today the fragment looks up the login activity with getLoginActivity() and, unless the style is hidden, applies backgroundResId, closeIconResId, buttonColorResId and textColorResId through ThemeResolver. It shows the close image only when hasImage is set. The register button calls startIntentForResult on AlmeViaMainActivity with nav_login_add_account_graph and an action extra. That is a separate route from the page switching the login activity already does for the forgot-password page. There is no listener on hasAccountInfoTextView, and the close icon calls dismiss().

I'll move the styling onto the same style object that drives LoginFragment. The background becomes rootBackgroundRes and the top image becomes logoRes. The button gets its background and text colours from the loginButtonStyle style resource. The "have account" text uses registryTextColor. The close view is shown with pageCloseImageRes when showPageClose is true. The skip condition becomes useCustomStyle, which by its meaning leaves the layout's own look in place. That matches what "hidden" did before. Drawables and colours are resolved by a small helper that reads android:background and android:textColor from the button style. I prefer that to two separate colour ids, because the button's pressed and disabled states then come from one style. I keep the existing early return on a null context inside the with block, so a context lost part way through still keeps the steps already applied.

For navigation I use the activity's page switching. Register calls showPageFragment with the cellphone registry page, and the "have account" text calls navigateToPage with the login page. Both go through the nullable loginActivity, so a detached fragment simply does nothing. Close now finishes the hosting activity via requireActivity(), since the page lives inside the login activity rather than a dialog. The touchView listener that consumes taps stays as it is. One edge case: the helper returns nullable values. If a style lacks a background, the button loses it, and if it lacks a text colour, setTextColor is passed null and TextView throws a NullPointerException. I should check that the default button style sets both.

Tests should pin down four things. With useCustomStyle true, no view is restyled. With it false, the root, logo, button and text colours follow the style. With showPageClose false, the close view keeps its layout visibility. Finally, the register, "have account" and close taps reach the registry page, the login page and activity finish respectively.